In the loop player, toggling a section between looping and one-shot does not reliably change whether it plays once. The toggle flips a generic enabled flag while the engine is then sent the one-shot flags. Tapping a drum pad cell can also load the wrong sample list. The toggle should flip the section's one-shot setting, and each cell should open its own samples.

Right now the toggle in ActionRunner reads isEnabled() from the passed ActionState and negates it. It writes the result into enabledState of the entry that id2.y finds in loopPlayer.sectionStates, then calls publishState() and pushOneShotFlags(). So the value that changes is not the one being pushed. ActionCallback's flag path and its gain path (level.setLevel) work on the same per-section entries. I want one per-section type, SectionState, to carry uri, name, gain, waveform, busy and oneShot, stored in loopPlayer.oneShotMap. The toggle would then negate isOneShot() and write oneShot on the looked-up entry. Case 18 only needs the cast changed, since SectionState.getContent() still gives the null/non-null test that chooses between action2 and action3.

Separately, the drum cell case fetches drumPattern.hits with cell.id. The hits are probably laid out by position, so cell.index is the correct key. The other readers of sectionStates, ActionState and the level field still need a look so that nothing keeps the old shape. Tests should check three things: the toggle flips oneShot only on the targeted key, with publish happening before the flag push; a cell whose id differs from its index gets the samples at its index; and content-null routing in case 18 is unchanged.